The matrix calculator screen calls its lifecycle hooks and host helpers by short names that are unclear: o0, s0, N0, v0, E0, m() and N(). Each is marked @Override, so it only works if the Fragment base class declares those names. Against the standard Fragment API, the layout would probably never be inflated and the class may not compile. The screen should hook into the normal Fragment lifecycle and reach its activity and resources through the usual accessors. Behaviour must not change: the same layout, the same checks, the same toasts and the same copy dialog.

Today the matrix fragment extends Fragment and overrides o0(Bundle), s0(LayoutInflater, ViewGroup, Bundle), N0(View, Bundle), v0() and E0(). Each calls super with the same name, and s0 is where it inflates R.layout.v4_tool_math_matrix and hides the keypad. Every validation toast is built with m() as the context and N().getString(...) for the message. That covers the non-invertible A or B check after a zero determinant, the size mismatch in subtraction and addition, and the columns-versus-rows check in multiplication. The copy button label and the "result copied" toast in the result dialog also use N().

From their signatures and the calls they replace, these map to onCreate, onCreateView, onViewCreated, onDestroyView and onPause, and to getActivity() and getResources(). The parameter lists match exactly. s0 returns the inflated View just as onCreateView does, and N0 takes the view plus the saved state just as onViewCreated does. The sibling fragments are getting the same mapping: DecimalToFractionFragment, LedResistorFragment and ConvertCommonNumbersFragment all move to these names. So I am keeping this screen consistent with them rather than inventing something local.

One option is a small set of private helpers in this class, still called m() and N(), that forward to the real accessors. That would keep the edit small, but it keeps the unclear names, and the other fragments are dropping them. Calling getActivity() and getResources() directly reads better and matches the rest of the change. The lifecycle methods have no alternative: they must carry the framework names, or they never run.

The edge cases are mostly about whether the fragment is attached. getActivity() can return null once the fragment is detached, and getResources() needs a host. All the toasts here fire from user actions while the screen is showing, so I expect them to stay valid. Whether m() and N() behaved any differently when detached is unclear, and I am not adding guards, because that would be a behaviour change beyond this task. The copy handler already uses rootView.getContext().getApplicationContext() for its toast, and I am leaving that alone. The dialog builder b_2 and its r, B, F and s calls also stay as they are; only the string lookup for the copy label changes. The resource names, including _albegra_matrix_columns_a_equal_rows_b, stay exactly as referenced.

Other files need to line up as well. Every fragment that still uses the short names probably needs the same treatment, and at least one of them moves from tools.CalcFieldManager to app.tools.CalcFieldManager. LedResistorFragment switches Calculator.storage.get to getString. I should check whether anything else in this class still calls m(), N() or another short-named member outside the hunks I am editing, because a leftover call would break the build once the base class no longer offers it.

A test should confirm that the matrix layout is inflated when the fragment is added, which proves onCreateView is being called. It should then pin each message: a zero determinant for A and for B gives the matching non-invertible toast, different sizes in add and subtract give the "sizes should be identical" message, and columnsA not equal to rowsB in multiply gives the columns-rows message. Finally, the result dialog should show the system "copy" label, and pressing it should put the bracketed, "; "-joined text on the clipboard, or the raw result if it contains A or B, and show the copied toast.